The checklist's bottom-margin item decoration is written against a RecyclerView layer whose classes and methods have unclear single-letter names (a, b, J, m). It is hard to read, and it cannot sit beside code that uses the standard RecyclerView, Fragment and ViewHolder types that the rest of the checklist and safety-guide screens are moving to. I want the decoration to work against the standard androidx RecyclerView API and keep its current behaviour: it adds the activity vertical margin below the qualifying checklist rows and leaves everything else untouched.

Today SectionItemDecoration extends an ItemDecoration from the z1 package and overrides a method named a. In it, the code looks up the holder through a static RecyclerView.J, reads its position with b(), gets the item count with the adapter's a(), and reads resources through the fragment's m(). If there is no holder, the position is -1. If there is no adapter, the count is -1, so no position passes the check and the rect stays unchanged. ChecklistFragment is moving to the androidx names (onCreateView, addItemDecoration, getViewLifecycleOwner), so this class has to speak the same API. If it does not, it no longer plugs into checklistRecycler.

I map each call onto its androidx counterpart. The override becomes getItemOffsets. The holder comes from recyclerView.getChildViewHolder(view), the position from getBindingAdapterPosition(), the count from getItemCount(), and the dimension from fragment.getResources(). I import Adapter, ItemDecoration, State and ViewHolder as RecyclerView's nested types rather than wrapping the old ones, because a shim would keep the unclear names alive. getChildViewHolder is an instance call, but the view passed to getItemOffsets is always a child of that RecyclerView, so this should hold. getBindingAdapterPosition can return -1 while updates are pending. That matches the existing -1 convention, so the applyMargin check itself needs no change.

ChecklistFragment must now register the decoration with addItemDecoration. Any other users of the z1 types still need a look. A test should pin down three cases: rows that pass the position check get the activity_vertical_margin as rect.bottom, other rows keep their rect, and a RecyclerView with no adapter leaves the rect untouched.